When a buyer adds a new address and ticks "set as default" but then unticks it before saving, the app should treat the new address as an ordinary one. Their existing default address must stay the default, and the new one must not become it. This behaviour needs to be covered by an automated check so a toggle that doesn't really turn off cannot slip through.

The address form in AddOrUpdateAddressActivity has a set_as_default control. Saving happens through the title bar's right button, base_title_bar_right_title. I can't be sure from here how the activity tracks the checkbox state. If it only records that the box was clicked, rather than reading the box's current state, a tick followed by an untick could still save the address as default, or clear the old default. I'll check that code while writing the test. The only change I plan here is a new test in ShopJobsTest.

The test signs in a dedicated buyer and seeds one address, "1 Hill Street", with defaultAddress = 1. It fills in receiver, phone, zip and detail, clicks set_as_default twice, saves, and waits until the screen is finishing. It then asserts the whole list of address/default pairs: the old address keeps 1 and "3 Lake Lane" gets 0. Comparing the full list also catches ordering changes and any accidental clearing of the old default. The seeded addresses are cleared in a finally block so other tests that share the shop state are not affected.